On the on-screen character keyboard, keys change shape as the list scrolls. Once a view has been used for the space key, it stays wide when it is later reused for an ordinary letter. A stale microphone icon can also show on keys that are not the microphone. Every key should look right no matter which view it reuses.

CharsHolder binds one of several key kinds into a recycled item view: "<" for backspace, "_" for space, the microphone slot, hidden "" slots, and letters. The bind already resets focusability and visibility because holders are reused. But the "_" case sets the layout width to GlobalVar.scaleVal(60), and nothing ever sets it back. A holder that once showed the space key keeps that width for every later key. The microphone icon's visibility is probably left over from an earlier bind the same way, if other cases never hide it.

The comment claims only the space case sets a width, which suggests giving every case its own width. I'd rather capture the inflated width once, in the private constructor, as defaultWidth. Then at the start of each bind I restore it and hide R.id.microphon, next to the existing focusable and visibility resets. The space case still overrides the width afterward, and the microphone case should turn its icon back on. I still need to check that the microphone case does so. I'll update the comment to match. A test should bind a holder as "_", rebind it as a letter, and check that the width equals the inflated value and the microphone view is GONE.